The wave-drawing views carry explicit casts that the types already guarantee, such as casting the result of the cached y-coordinate lookup to Float. These casts add noise and raise redundant-cast warnings. The code should read cleanly, with drawing output unchanged.

In `RespWaveView`, both branches that reuse a cached y value call `st.getMapYCoord().get("" + x)` and cast the result to `Float`. Then they null-check it and unbox it into `y` before calling `lineTo` or `moveTo`. The map is probably declared with `Float` values, so the cast does nothing except trigger a redundant-cast warning. I will drop the cast and keep the `Float` local, the null check and the assignment exactly as they are. That way the case where nothing is cached for this x still falls through the same way. The same kind of tidy-up is happening in the chart and dial views, which keeps the views consistent.

I don't want to change the map's key or value types here. That would ripple into every `put` and `get` caller, and it goes beyond removing noise. The main check is that this still compiles. If `getMapYCoord` turns out to return a raw or `Object`-valued map, the assignment would fail, and I'd need to look at its declaration. Rendering should be identical.